Opening a PDF in the renderer fragment can leak resources or crash. If copying the source file into the cache fails partway, the input and output streams stay open. If rendering fails after the file descriptor is opened, the descriptor is never closed. The bitmap list that backs the adapter is changed from whatever thread runs the load, and the adapter is not told about the change. I want failures to release what was opened, and the page list to update safely on the UI thread so new pages actually appear.

Right now the load method opens a FileInputStream on FILENAME and a FileOutputStream on temp.pdf in the cache dir. It copies in 1024-byte chunks and closes both streams only after the loop finishes. Any exception from available(), the FileOutputStream constructor or read/write skips those close calls and jumps to the catch. That catch only sets LockPdfError, so the streams leak. The same catch also leaks fileDescriptor when PdfRenderer construction or renderPages throws after ParcelFileDescriptor.open has succeeded. Finally, bitmapList is cleared and refilled in place on the calling thread, and bitmapAdapter is never notified. This probably runs off the main thread, so the adapter can see a mutated list it knows nothing about.

The fix is nested try/finally blocks: the outer one closes `in`, the inner one closes `out`. That keeps the existing stream types and copy loop instead of rewriting the copy with `use`, although `use` would also work. In the catch, I close fileDescriptor if it is non-null and swallow the IOException, because we are already in the failure path. The clear, refill and a notifyDataSetChanged on bitmapAdapter move into activity?.runOnUiThread. If the activity is gone, the update is skipped. error is still set to 1 right after posting, so it reports success before the list is filled. Callers relying on that are worth a look.

Tests should cover three things. A copy that throws must leave no open streams. A renderer failure must close the descriptor and set LockPdfError. A successful load must update the adapter on the main thread.